The monthly-numbers screens inside MNActivity run on TreatmentViewModel, but the click handler for those screens still expects the older DairyViewModel and reads its farms list. The Submit button and the other steps need to work with the activity's view model so the monthly-numbers flow behaves as intended.

MonthlyNumberClickAction takes an actionIndex, the NavHostController and a DairyViewModel, then runs a step chosen by the index. Step 4 navigates to "dairy_visiblefarms" unless there is exactly one farm. It decides that by reading viewModel.farms. MNActivity now gets a TreatmentViewModel from ViewModelProvider. The Mixed Aged Cows screen passes that view model straight into MonthlyNumberClickAction(1, …) for Submit. So the constructor type no longer matches what the callers hold.

I could wrap or adapt the other view model, but one view model across all screens is simpler. So I switch the import and the parameter type to app.dairy.tasks.TreatmentViewModel. I also read farmList in place of farms, keeping the check as size != 1. I still need to check the other branches (0–3, 5) for members that TreatmentViewModel probably names differently. The fallback that pops the back stack stays as it is. A test should pin down that step 4 navigates when farmList has zero or two or more farms and does nothing with exactly one.